In the factory circle screens, the array of tab labels is called `strs`, and other local names are just as vague. That makes it hard to see what the data is. The labels should be renamed to say they are the page titles, with no change in behaviour, so the tab code reads clearly.

FactoryCircleActivity keeps a `strs` array of five labels. It adds one blank tab per entry to `tab_layout` and passes the array, along with `fid`, to FactoryAllAdapter. The adapter uses that same array for `getCount`, for `getPageTitle`, and as the type passed to `BaseFactoryAllFragment.newInstance`. The array's real role is the page titles, and the name `strs` hides that. I will rename it `titles` in the activity, in FactoryAllFragment (field and class comment), and in both FactoryAllAdapter constructors and its field.

This is a pure rename. The array contents stay the same, including "全部", which BaseFactoryAllFragment treats as no type filter. The tab mode, the adapter wiring and `setupWithViewPager` also stay the same. I am making similar clarity renames elsewhere, such as `province_list` in AreaActivity and `MEDIA_TYPE_JPEG` in BaseFragment, since that type is "image/jpeg". I still need to search for any leftover references to `strs`. No new test is needed beyond checking that it builds and that the tab titles still appear.